When a thorns-enchanted entity is hit, the retaliation damage goes through the old damage entry points: `hurt` with a damage source from `DamageSource.ofSource`. The rest of the codebase is moving to `attackEntityFrom` with `ExprNode` sources. Thorns should use the same path, so that the reflected damage is attributed and handled the same way as other damage.

Right now `onHit` takes an `Entity3` as the wearer. It looks up the enchanted item with `EnchantmentHelper.findEffectHolder(holder, entity)`. When `rollChance` succeeds, it calls `attacker.hurt(DamageSource.ofSource((Entity2) entity), ...)` and plays the sound. The cast and the separate `holder` field suggest the signature and types have drifted from what callers now pass. Elsewhere, projectiles and mobs now call `attackEntityFrom` with `ExprNode` factories such as `thrown` and `burningProjectile`. So the thorns path is probably the odd one out still using `hurt`.

I'll change the parameter to `LivingEntity` and pass `this` to `findEffectHolder`. I'll deal the damage via `attackEntityFrom(ExprNode.reflected(entity), ...)`, so the source records the wearer as the one reflecting it. I still need to confirm that `reflected` accepts a `LivingEntity`. I also need to check that the overridden base `onHit` signature matches. The damage amount, the sound, and the item-durability branch stay as they are. A test should check two things. First, that a successful roll damages the attacker with a source attributed to the wearer. Second, that the item loses durability only when the enchanted stack is found.